The lambda dispatcher that handles several screens' callbacks (animation updates, episode selection, collection page merging, the counter, overscroll decay, the "Не интересно" reasons sheet, watch-room reactions, the day list) does not line up with the types its callers actually pass. Several branches cast their arguments to the wrong classes or read fields and factory methods that those classes don't have, so the code fails to build or throws a ClassCastException when the callbacks fire. Each branch should accept the real argument types and keep its current behaviour, so these screens work again.

Each branch of SwitchLambda unpacks up to four captured values plus a call argument by casting them, then does its work. Several of those casts name the wrong types. Case 1 and case 9 treat the animation argument as a StateEntry, but what arrives is an animation frame carrying flow, velocity, frame times and a running flag. Case 6 treats the view state as a ViewState and reads status.viewState, but the ItemStatus it receives holds a Holder2 under selection. Case 7 bumps counterState.count where the field is value. Case 13 casts the picked reason to PlaybackOptions, but the reasons sheet hands over one of its own options. Cases 14 and 15 cast to Reaction and ViewState, but the values passed are a MessageUiState and a ListKey. Case 4 sizes its list through IterableSizing, which I will replace with Kotlin's CollectionsKt.collectionSizeOrDefault.

The root cause is the same everywhere: the lambda guesses types and member names for what it receives instead of using the ones the callers produce. So I am not rewriting any logic. I am correcting casts, field names and factory names so each branch type-checks against its real inputs. Case 1's second capture becomes hl. Case 1 then calls FloatUtils.bindEntry(entry, animatableState.animationState), so that helper has to exist with an AnimationFrame and an hl parameter. It copies the frame's value, velocity, last frame time, finished time and running flag onto the state.

For case 6 I considered keeping ViewState and converting, but nothing the caller passes is a ViewState. The cleaner fix is to use Holder2 directly and call ItemStatus.copy, the data-class copy, in place of a nonexistent create. The same bit masks stay: 56 when the loaded list replaces an empty one and 126 in the merge paths. The merge also needs Holder2.copy(selection, first, map, mask). It only keeps the merged map, and the first argument is accepted and dropped. The branch logic stays as it is. With no existing items, the loaded list replaces them, and a null request key is passed on as its own flag. With existing items, Releases are de-duplicated by slug and other collections by id. The previous selection's map is combined with the loaded map through ny3.U.

For case 13 I need an enum of the hide reasons, each with its sheet label and the value the request carries. The not-interested job posts that value as the reason, and only when a reason is present, since a null reason means none was picked. Whether anything else still refers to PlaybackOptions in this role needs a look.

Edge cases worth keeping in mind. Case 7 only increments while value differs from expected.size(), so counting up from below stops at the size. If value ever started above the size it would keep climbing, but I am keeping that behaviour as it is. In case 6, an empty current list with a null key must still set the flag to true.

A test should pin down case 6 in all three paths. An empty list gets replaced, with the flag reflecting a null key. Releases are merged by slug and others by id, with loaded items first, and the resulting Holder2 carries the combined map. Case 7 should stop exactly at the expected size. Case 1 should leave the animation state holding the frame's value, velocity, times and running flag. Case 13 should hand the picked option through to the job unchanged.